Several identifiers in the sharding and province aggregation code are misspelled, among them the province calculation method, the province shard-count field, the driver pattern field and a local list of event names and fields. This makes the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In ProvinceJob, the private method that sums city rows into province areas for a shard is named excuteCalProvince. It is called only from the loop that checks cityTaskOver. InitData carries similar typos: proVinceAreaShardNumber, cardNumAndNamPattern and commonNmeFields. A test also uses a local cardNumAndNamPattern. None of this is a functional bug, but the misspellings make grep unreliable and look careless next to correctly named siblings such as cityAreaShardNumber. I am renaming each identifier in place rather than adding aliases, because all of them are private fields, private methods or locals, so no outside caller depends on the old names.

The edge case is configuration. The @Value key provinceJob.sharding stays exactly as it is, so deployed property files keep working. Only the Java field name changes. Every reference to a renamed identifier has to change with it, including the calls inside initShardAreaMap and initShardNumberToRedis and the call to initAreaMaps, or the build fails. The compiler is therefore the real check. The existing testPattern should behave the same after the rename.